The group detail screen shows its detail and role text in two web views, and both currently execute any JavaScript embedded in that content. This text is plain descriptive HTML, so scripts should not run in either view. The same should hold on every other detail screen.

In GroupDetailActivity, both webview_detail and webview_role are configured with setJavaScriptEnabled(true). Apart from that, the setup is already restrictive: wide viewport, no saved passwords and no file access. The content is descriptive HTML, probably fetched from the server, and nothing about displaying it needs scripts. Turning scripting off at the settings level is the simplest way to stop scripts from running. The alternative, stripping script tags from the HTML before loading it, would be fragile and would duplicate the work in each screen. I am leaving the other settings and the existing WebViewClient as they are.

Every other detail activity gets the same setting, including TravelAgencyDetailActivity, CompanyDetailActivity, HotInfoDetailActivity, CommodityDetailActivity, ScoreShopDetailActivity and ShopIntroActivity, along with the comments that mention script support. Any content that relies on scripts for layout or interaction will now render statically. I still need to check for any addJavascriptInterface or "javascript:" URL calls that assume scripting is on. A test should assert that getJavaScriptEnabled() returns false for both web views after the activity is created.